The sync worker test checks the new-chapter notification's title, text and tap intent, but never checks which notification channel it is posted to. On Android O and later, a notification on a wrong or missing channel is dropped without any error. The test should catch that.

In SyncWorkersTest, the scenario where a sync finds a newer chapter already checks the badge count of 1, the title "Hiệp Sĩ Cuối Cùng", the text "New Chapter" plus the last chapter, and the content intent. None of that proves the notification would actually show on a real device. From Android O, a notification needs a channel ID, and that channel has to be registered with the NotificationManager. If either is wrong, the system drops the notification without telling anyone. The channel ID the worker uses is "SynDataChapter", and the test should pin that literal string.

I want two checks, because they catch different failures. Asserting only notification.getChannelId() would still pass if the worker set the ID but never created the channel. So I also fetch the NotificationManager from app.getSystemService and assert that getNotificationChannel("SynDataChapter") is not null. That needs a static import of assertNotNull. No production code changes. This is only test coverage.